The activities reach their view binding through `binding!!` on every access, because the binding is treated as nullable even though each one is set right after inflation in `onCreate`. This scatters non-null assertions everywhere, hides real nullability in the noise, and makes the screens harder to read. I want binding access to be plain and non-null in these activities, with no change in behaviour.

In this price-list activity, `onCreate` inflates `ActivityHomeCareTeamPriceListBinding`, assigns it to `binding`, and only then touches it. The touches are `setContentView`, the grid `recyclerView` setup with three columns and `RechargeMoneySpaceItemDecoration(30)`, the `protocolTxt` and `okTxt` click listeners, and the `agreement.isChecked()` check inside the logged-in branch. Every one of them goes through `!!`. The assertions can never fail on a normal path, so they are pure noise. The root cause is probably that the shared base activities (`BaseActivity`, and `LightBaseActivity` for the consultation screen) declare the binding as nullable. The right fix is probably to make that property non-null and assigned later, for example `lateinit`, rather than adding local `val`s or `?.` calls per activity. A local `val` would not cover the listener lambdas cleanly, and `?.` would silently skip work.

With a non-null type, every `binding!!` in this file and in the sibling activities (`NewsInfoActivity`, `OnlineConsultationActivity`, `ImageActivity`, and probably others) becomes `binding`. The one behavioural edge is that a read before assignment would throw an uninitialized-property error instead of a null-pointer exception. Every activity assigns the binding before any use, and listeners only run later, so nothing should hit that. Mainly, the project must compile, and each screen should still open normally. Here, a logged-in user tapping `okTxt` without checking `agreement` should still see the toast.